The shared base fragment does not extend the standard AndroidX Fragment. Its lifecycle hooks have unclear names, and instead of chaining to the parent they set a field `j`, so the usual lifecycle contract is not clearly met. Its EventBus handler also takes an `AppEvent` type, while the rest of the app is moving to a single shared `BaseEvent`. The base fragment should be a normal AndroidX Fragment that creates its view binding, registers for events, and cleans up in the standard lifecycle methods. Its event handler should receive the shared event type, so every fragment subclass gets the events the app posts.

Right now `BaseFragment` extends `tazusawaru_2`, a type whose name is unclear. It overrides `falling` to inflate the binding and `d(view)` to call `setupViews` and then register with EventBus. `yurupa` nulls the binding, and `amerika` unregisters. Both of those set `j = true` instead of calling a parent method. That probably marks that the parent hook ran. The plain way to meet that contract is to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onViewCreated(view, savedInstanceState)`, `onDestroyView` and `onDestroy`, calling `super` in the last two. The doc comments refer to the odd names, so they need the real ones too.

I keep the order that matters as it is. The binding is created in `onCreateView`, and `setupViews` runs before registration, so no event arrives before the views exist. Registration sits in `onViewCreated` but unregistration sits in `onDestroy`. A fragment whose view is torn down and rebuilt, for example on the back stack, stays registered in between. The `isRegistered` guard stops it from registering twice when the view comes back. In that gap the binding is null, so an `onEvent` override that touches the binding must handle null. I leave that split as it is.

The handler's parameter changes from `AppEvent` to `BaseEvent`. This is why other files change too: callers now import `B6.BaseEvent` under their old local names. Every subclass that overrides `onEvent` must accept `BaseEvent`, and I still need to check the fragment subclasses for that. A test should use a fragment scenario to check three things. The binding is non-null after `onViewCreated` and null after `onDestroyView`. The fragment is registered after its view is created and unregistered after `onDestroy`. A posted `BaseEvent` reaches `onEvent` on the main thread. Moving through the lifecycle should raise no super-not-called error.